The login callbacks in the cart screen use meaningless parameter names like i, s and s1, so readers can't tell which value is the open ID or the user nick. They should be renamed to say what they hold, so the code is easier to maintain, with no change in behaviour.

In CartFragment the anonymous AlibcLoginCallback passed to showLogin overrides onSuccess(int i, String s, String s1) and onFailure(int i, String s). Neither body reads these parameters. Each only logs and toggles visibility between shopCartWebview and aliLoginLayout. The names give no hint of the meaning. Anyone who later wants the nick or the error message has to look up the SDK signature. I'm renaming them to loginResult, openId and userNick on success, and to code and msg on failure. These match the order the SDK callback appears to use. The same renaming is happening in AliDailogActivity's callback, so both call sites read alike.

Java overrides match on parameter types, not names. So the override still binds, and nothing else in the class needs touching. The rest of this cleanup pass gives other vague identifiers clearer names too. There's no runtime behaviour to test. It only needs to compile and show the same login visibility toggling as before.